Auth request codes and activity result codes are bare integers spread across many activities. HomeActivity uses 54 for the drawer login and 57/58 in its auth dialog, and other screens use their own numbers. Nobody can tell what a code means or check that screens agree on it. Give each code one shared, named definition. Keep the numbers and the behaviour exactly the same.

In HomeActivity, the drawer's login button calls presenter.openAuth(54). The activity's showAuthDialog shows the favourites dialog for 57 and the playlists dialog for 58. Any other target shows nothing, and the dialog's listener passes the target back to openAuth. The same 57/58 pair is repeated in PlayerActivity, AllSearchedArtistsActivity and AllSearchedAlbumsActivity. ArtistActivity, AbsListActivity and MusicQueueActivity use codes from 45 to 56, and ChoosePlaylistActivity returns 10 and 11 as result codes. The numbers only mean something if every sender and receiver agrees on them. Nothing enforces that today.

I'll put named constants in a RouterConstants object in the routing package and reference them everywhere. Using an enum would change the Int signature of showAuthDialog and openAuth, and probably the onActivityResult handling as well. Constants keep the types and values as they are. Every name must map to exactly the same integer it replaces. Here that means 54 for the drawer login and 57/58 for adding the playing track to favourites or a playlist. The pairs 46/51 and 57/58 are shared across screens, so they must be single definitions. I still need to look at HomeActivity's onActivityResult and the presenters, which probably compare against these literals too, and convert them. A test should pin each constant's numeric value and check that showAuthDialog still picks the right dialog for each code.